On the browse screen, a grid tile that is reused for another position keeps the label, icon and tag of the position it showed before. So tiles show the wrong storage and tapping one can open the wrong place. Each tile should always show, and act on, its own position.

In BrowseGridAdapter.getView, the text and icon views are looked up and filled only inside the branch that inflates a new browse_item layout. When the grid passes a recycled convertView, that branch is skipped and the view comes back unchanged. It still holds the name, icon resource and tag of whatever StorageObject it showed before. The tag matters as much as the text, since it probably drives what a tap opens. The fix is the standard one: inflate only when convertView is null, then always look up browse_text and browse_icon and bind them from storages.get(position) when the position is below storages.size(). A ViewHolder kept in the tag would save the findViewById calls, but setTag already carries the storage tag, so I keep the lookups simple.

The browse test should pass each tile the previous tile as convertView, the way a scrolling grid does. It then checks that the labels come out in order and that the last view's tag is the SMB tag.